The integration tests that check work done by asynchronous message consumers find those results by polling the database with sleeps until a row count shows up or a timeout runs out. This makes the tests slow and flaky. They should instead wait until the consumers have actually finished, then read the results once and assert on them.

Today awaitRows in this test reads the rows, then loops up to 60 times. Each pass sleeps 500 ms and re-queries while fewer than size rows come back. This guesses at when the consumers finish. A slow run can time out. When rows arrive early, polling hides whether extra rows are still on the way. Every test pays for however long the wait takes. The same pattern repeats in the sibling job tests. The in-process message bus already runs these consumers, so I can autowire InProcessMessageBus and call awaitHandled() to block until the queued messages are handled. After that a single read is correct.

The size parameter stays in the signature, but only the caller's assertion uses it now. I'll say so in the Javadoc. The same swap goes into the other helpers: eventually, sent, noticesOf and the inline log wait. For the search-index test, waiting on the bus is probably not enough, because the index refreshes on its own schedule. That helper should refresh the index after the bus settles. The tests should still assert exact counts, so a missing or duplicate consumer write fails right away and is not hidden by a timeout.